There is dead code scattered across the Android app: locals that are computed but never read, temporaries that exist only to be returned, and redundant calls. It clutters the code and sets off lint warnings. This is a cleanup that removes that noise without changing any behaviour.

In the DBOperation method that reads the idgenerator row for a table, a two-element String array s and a flag isNew are kept. isNew starts as "Old" and becomes "New" when a row is inserted. At the end, s is filled with maxidvalue and isNew. But the method returns only maxidvalue, so s and isNew are never read. I am dropping both and leaving the query, the insert of the '0' row, the table_45_frm/table_46_frm special case and the return value as they are. Returning the pair is the other option, but that would change the return type for every caller, and that is not what this cleanup is for.

The same pass covers other unused locals, such as serveroffsetvalue, l, latlng and checkIntent. It also collapses single-use temporaries in getstacktrace and getTag, and removes a redundant toString on getString. Log output must not change. The FCMNotificationService messages still print "valid->1 " and "valid->2 ". I still need to check that cal is still declared wherever it is used, since one Calendar.getInstance() line is being removed. Tests should confirm that the next ID for a new table and for an existing table comes out the same as before.